Several list adapters hold a phone number's last four digits in variables with vague names like `substring`, `telephone` or `phone`. That makes the "尾号" display code harder to read. The value should have one descriptive name everywhere, with no change in behaviour.

In ScreenAdapter's convert, the last four characters of item.getPhone() go into a local called `substring` and are shown as "尾号" plus that value. The name only says which method produced the value, not what it is. Sibling adapters use `telephone`, `substring` or a `phone` field for the same thing, and in ColleagueAdapter `phone` reads like the full number. I'm renaming it to `phoneTail` here and in the other adapters so the meaning is obvious and consistent.

This is a pure rename. The substring call, its bounds and the "尾号" prefix stay as they are. The existing comment still holds: phone must be non-null and at least four characters long, or substring throws. I'm not adding a guard here, because that would change behaviour and goes beyond a naming cleanup. A test only needs to pin that "12345678901" still renders "尾号8901".